The settings screens disagree about which container holds the active settings fragment. After a delayed refresh or reload, the open vehicle settings screen is not found, so it does not refresh or reload its saved configuration. Every settings navigation path should target the same container so vehicle settings stay current.

In DelayedAction, both the refresh path (action 0) and the pop-then-reload path look up the current fragment with findFragmentById(R.id.settings_layout). They act only when the result is a VehicleSettingsFragment. Other settings code places fragments into different ids: settings_layout, preferenceFrameLayout and settings_placeholder. If the vehicle screen sits in a container other than settings_layout, the lookup probably returns null or the wrong fragment. The instanceof check then fails quietly and nothing happens.

I am making the fragment container id the same everywhere, settings_fragment_view. Here that means both lookups. PreconfigFragment, DeferredFragmentAction and SettingsActionListener need the same change in their replace calls. The SettingsActivity layout also needs a look, to make sure it defines that id. I am keeping the instanceof guard so any other fragment is still left alone. A test should open VehicleSettingsFragment through DeferredFragmentAction, trigger each DelayedAction path, and assert that the fragment is found and refreshed or reloaded.